The JSON adapter for RatingRequest is written against short, unclear type and method names imported from app.core (br3, ds3, us3, uu4, z78, with calls like b, h, v, z, E, f, i, g). Nobody can tell from reading it which call begins an object, skips a value or throws for a missing field, and that makes changes or debugging risky. It should be written in terms of Moshi's own public names, matching the other request and model adapters being brought in line, without changing how a RatingRequest is read from or written to JSON.

Right now RatingRequestJsonAdapter extends br3<RatingRequest>, takes a uu4 in its constructor, builds its key list with ds3.b.a, and gets per-type adapters through moshi.c. Reading goes through b(reader: ds3). It calls reader.b, loops on reader.h, dispatches on reader.v(options), skips unknown keys with reader.z then reader.E, and closes with reader.e. Errors come from z78.n and z78.h. Writing goes through f(writer: us3, ...) using writer.b, writer.i and writer.g. The structure is clearly a Moshi adapter, but every name hides what it does, so the call sites have to be read from their shape rather than their meaning.

The fix is to point each of these at the matching Moshi API. The base class becomes JsonAdapter, the constructor parameter becomes Moshi, the options become JsonReader.Options.of, and the adapter lookups become moshi.adapter. The read and write overrides become fromJson(JsonReader) and toJson(JsonWriter). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The two error helpers map to Util.unexpectedNull for an explicit null in a required field and Util.missingProperty for an absent one, and z78.c in the constructor lookup becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'm renaming in place rather than restructuring or swapping in reflection-based adapters, because the behaviour is already right. A straight rename keeps the risk low and keeps this file aligned with the sibling adapters, such as the ProfileEditBody and Token ones, that are getting the same treatment.

The logic has to stay exactly as it is. The mask still starts at -1 and clears bit 4, 8, 0x10 or 0x40 when timestamp, cascadeCreate, recommId or additionalData is read, including on an explicit null. The fast path is still taken only when mask0 equals 92.inv(). Otherwise the adapter caches and calls the synthetic constructor with mask0 and a trailing null. The single stringAdapter stays shared between userId/profileId and recommId. itemId and rating still throw on an explicit null while reading and on absence at construction time. The writer still emits all seven keys in the same order, including "userId" for profileId. Util lives in an internal Moshi package. Generated adapters use it routinely, so I'm comfortable depending on it, though a Moshi upgrade could move it.

One subtlety needs care. intAdapter is declared JsonAdapter<Int>, and fromJson is nullable, so the elvis throws still make sense and compile. The reflective getDeclaredConstructor signature must keep the same parameter types in the same order, with the marker type last. The toString override, with its buildString(34), stays as it is.

Beyond this file, whatever builds the Moshi instance and registers this adapter probably needs a look to confirm it now passes a Moshi rather than a uu4. Any other adapters still on the app.core names should follow the same mapping. Where they use array types or the empty annotation set, the pattern is Types.arrayOf and emptySet(), as in ProductDataJsonAdapter. Some app.core types, like uw1 there, remain in use, so I'm not removing that package wholesale.

A test should pin down behaviour, not names. A full object should round-trip. A payload missing only optional fields should go through the constructor path and keep the class defaults. An unknown key should be skipped. An explicit null for rating should raise the unexpected-null error, and an absent itemId should raise the missing-property error. The written JSON should use the key "userId" and keep its key order.